The store screen has layout problems. A pack's price button can be cut off at the bottom of its pack, and the "+ NO ADS" tags may not sit over the first two packs they belong to. The dialog that opens after tapping a price may also show extra buttons that do nothing. The store should look right and act cleanly, and tests should catch it if it breaks again.

StoreTest already opens the store and checks each of the six pack titles and prices. Its helper taps a pack's price and reads the title and message of the latest dialog. Nothing checks where views sit. Nothing checks which dialog buttons are visible. So a clipped price button, a misplaced ad tag, or a dead second or third button would all get through. The fix for these probably belongs in the store layout and in the dialog setup, and I still need to look at both. The test is where I lock the behaviour in.

In the helper I assert that neither button2 nor button3 of the dialog is shown. In the pack loop each packPriceViews[i].getBottom() must be no greater than packLayouts[i].getHeight(). I compare the bottom to the height, not to the bottom, because the price view probably sits inside the pack. Then removeAdImage1 and removeAdImage2 must fall within the left and right edges of packLayouts[0] and packLayouts[1]. These layout checks only mean something if Robolectric really lays the views out.